The ad adapters reach the application context and the debug switch through several different classes, packages and accessor spellings: AppContext from various packages, and DebugFlags under two packages with both debug/isDebug and enabled. Every adapter, including the Meta native wrapper, should use one shared context provider and one debug flag, so the code stays consistent and compiles against a single source.

The Meta native wrapper currently imports AppContext from ads.app and DebugFlags from ads.debug. It gets the application context through AppContext.getInstance().context in two places: once in load, and once when registering views, where it falls back to nativeAdView.context if the context is null. Other adapters use the same concept through different routes. Some call AppContext.instance(), some call AppContext.instance.context, and some call getContext(), and the class lives under ads.app, core or app depending on the file. The debug flag is read as enabled in some files and as debug or isDebug in others. I am consolidating on app.context.AppContextProvider with getInstance().context and on debug.DebugFlags with enabled, so that every adapter reads from the same place.

In this file the change is only to imports and the two call sites. The null fallback to the view's context in the register path has to stay exactly as it is. The DebugFlags.enabled check in load already uses the target name, so only its import moves to debug.DebugFlags. Whether the old ads.app and ads.debug classes can be deleted depends on whether any remaining callers still use them, and that needs a look. A test should pin down two things: that load still obtains a non-null context from the provider, and that registering views still builds NativeAdLayout with the view's context when the provider returns null.